Texture-atlas handling is inconsistent. The atlas type goes by an unclear name in some places and as a graphics "AssetLoader" in others, even though the asset descriptors load the same atlas files. Every atlas use, including Patroller's animation setup, should refer to one clearly named atlas type so the code reads and compiles consistently.

Right now Patroller imports graphics.AssetLoader and keeps the UI_ATLAS asset in an AssetLoader local. It then calls findRegions("Idle_") and findRegions("Run_") to build the idle and run animations. Other screens fetch that same UI_ATLAS descriptor but type it as t0.o_2, so a single atlas shows up under two names. I'm making AssetPaths declare its descriptors as AssetDescriptor<TextureAtlas>. After that, getAsset(UI_ATLAS) returns a TextureAtlas, and an AssetLoader local would probably stop type-checking.

The change here is narrow. I swap the import for t0.TextureAtlas and retype the local. The variable name assetLoader stays, which matches the Hazard and Pickup constructor parameters, and the findRegions calls stay as they are. This assumes TextureAtlas exposes findRegions with the same region-list return that Animation takes, and I still need to confirm that. Everything else that reads an atlas has to move at the same time: GameAssets, the screens, Player, TouchControls, Hazard and Pickup. A useful check is that the project compiles and that Patroller's idle and run animations still resolve non-empty frames.